When a user taps the avatar in the personal center and chooses to take a photo, the camera opens right away, even while the camera permission request is still on screen. If the user then denies the permission, the camera has already been launched or the launch fails. The camera should open only after the user allows it. If the user denies it, nothing should open, and a later tap followed by allowing should bring up the camera. From there the crop and upload flow should update the user's face as it does today.

Today the take-photo handler in PersonalCenterFragment starts a permission request with a callback whose onFinish only logs a completion message. Straight after that call it builds the ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with REQUESTCODE_TAKE. Below SDK 24 the intent uses a file Uri under external storage. From 24 up it inserts a MediaStore record and keeps it in photoUri. The permission request is asynchronous, so the capture intent is launched before the user has answered. Nothing ties the camera launch to the answer the user gives.

The fix is to move the whole capture-launch block into onFinish. I also want onFinish to check first, through getActivity().checkCallingOrSelfPermission, that CAMERA is actually granted, and to return if it is not. Another option is to launch from the per-permission callback. But onFinish is the single point that runs once the flow is over, and I don't know how the library reports a denial through the other callbacks, so checking the real permission state there is the least fragile choice. When the permission is already held, onFinish probably fires at once, so the camera still opens immediately. The comment about dismissing the popup needs rewording: the popup now closes right away, and the camera opens later.

Edge cases follow from that. A denial followed by a second tap has to start a fresh request, and the camera must open that time. I rely on the permission helper calling onFinish on denial too. The guard keeps that path from opening anything. Both SDK branches stay as they are, with photoUri still set before launch, so the result handling in onActivityResult is unchanged. startActivityForResult still goes through the fragment, so the result still comes back to the fragment.

The test should pin the ordering down under Robolectric. After logging in and opening the personal tab, I deny CAMERA on the application shadow and clear the started activities. Then I loop twice, first with a denied answer and then with a granted one. Each time I tap personalUserImg and then the takePhotoBtn in the popup. I take the next started activity, which is the permission activity, and assert that nothing else was started after it, meaning no camera yet. I build that PermissionActivity from the intent, press the positive button on its dialog, and let the host settle. I then consume the system-dialog launch and read the last requested permission. On the granted pass I grant the permissions on the host before I deliver onRequestPermissionsResult. Finally I tear the activity down and let things settle again.

After the loop, answering the camera with a photo and then the crop should leave user_face starting with "member/". That proves the camera opened only on the granted pass and that the upload still works.